The attendee list adapter that the appointment, small-group and student-selection screens share is called `AttendeeAdapter2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should have a name that describes its role of showing collaborators and attendees with optional removal. Every screen that uses it should keep working exactly as before, so the rename changes no behaviour.

`SelectStudentsActivity` creates `AttendeeAdapter2(Glide.with(this), true, this)`, implements its `OnAttendeeActionListener`, and feeds it the "intent_collaborators" extra through `submitList`. `AttendeeListFragment`, `AppointmentAttendeesFragment`, `ParticipantsFragment` and `NextGenParticipantsFragment` use it the same way, with `isAdmin` set to true or false. The only thing wrong is the name, so I am renaming it to `CollaboratorAdapter` in the `appointment` package. The constructor stays (glide, isAdmin, listener), and so do the `glide`/`isAdmin`/`listener` parameter names that `AttendeeListFragment` passes by name. The nested `OnAttendeeActionListener` keeps its name, so implementers only change the outer qualifier.

I prefer a clean rename to a typealias or a deprecated wrapper. The callers are few and internal, and keeping the old name around would keep the confusion alive. Each import, `lateinit` type and constructor call has to move. The old class probably goes away, and I still need to search for other references. The new adapter must keep `submitList` taking a nullable list (null shows no rows) next to `setAttendees`. A test should pin down the "Name & Spouse" label, with the name alone when the spouse is blank, the "Visitor" fallback, remove-button visibility following `isAdmin`, and callbacks receiving the attendee.